AdHelper's interstitial code calls single-letter methods like a() and b(), so nobody can tell which call loads the ad, which attaches the listener, or which shows it. Make the loading and showing flow readable with descriptive names, keeping its behaviour unchanged.

Right now loadInterstitialAd creates an InterstitialAd and calls a(...) twice, once with an AdRequest and once with a ContextAdListener. They differ only by argument type. The overridden b() on the listener calls super.b(), checks interstitialAd.a(), and then calls interstitialAd.b(). Reading InterstitialAd and ContextAdListener explains the names. On the ad, a(AdRequest) loads, a(AdListener) attaches the listener, a() returns whether it is loaded, and b() shows it. On the listener, b() is the loaded callback. InterstitialAd and ContextAdListener are getting descriptive names: loadAd, setAdListener, isLoaded, show and onAdLoaded. So this file has to switch to those names or it will stop compiling.

I'm doing a straight rename, not rewriting the flow. Load is still called before the listener is set, and onAdFailedToLoad stays as it is. The risk is an override that no longer matches anything. If b() stayed in the anonymous class after the base renamed it, it would never be called and the ad would never show. @Override catches that at compile time. The other helpers that may use the old names still need a look. A test should check that the show call still happens only when isLoaded returns true.